The throttled click on each goods row in the order-detail list adapter is wired through an unreadable call chain, `f.g.a.c.a.a(...).C(...).w(...)`. It should use the same readable click-binding API the other adapters are moving to, so the code can be understood and maintained.

Right now `getView` binds a throttled click on `convertView` with `f.g.a.c.a.a(convertView).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(it -> openGoodsDetail(entity, it))`. From the arguments, this probably turns the view's clicks into a stream, throttles it over a `Constant.DefaultAmountMedium` millisecond window, and subscribes the goods-detail opener. The names say nothing about this. The sibling adapters are switching to `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding4, so I'll do the same here and import `RxView`. The window constant, the time unit and the `openGoodsDetail(entity, it)` handler stay unchanged.

The file already imports `kotlin.Unit`. The `openGoodsDetail` parameter type still needs a look to confirm it takes `Unit` and not some leftover opaque type. `convertView` may be recycled, so each bind adds another subscription. That was already true and I'm leaving it alone. A test should confirm that one tap opens the detail page once and that a quick double tap inside the window opens it only once.